Several helpers put a value into a local variable and then return it on the very next line. The temporaries add noise without making the code any clearer. The obtained view models, filtered lists and observables should be returned directly, and behaviour must not change.

In the companion of ViewModelFactory, the fragment-scoped helper and providerViewModel each call ViewModelProviders.of(...).get(modelClass), store the result in a local viewModel and then return that local. The local adds nothing. It has no extra type annotation, no side effect and no breakpoint value worth keeping. Returning the expression directly keeps the same receiver (fragment or activity), the same factory from getInstance(application) and the same caching per ViewModelStore. The comments about scoping stay where they are, because the behaviour they describe does not change.

The same cleanup applies to similar spots elsewhere: the filtered review list in the appraise repository, the timer observable in DiscreteAuxiliary and the inline QuestionType.getType calls in BookDetailAnswerViewModel. I keep it purely mechanical, so no new tests are needed. Existing tests should still get the same instance back for repeated requests from the same store.